When the sign-in API returns something other than its encrypted reply envelope, such as a plain HTML error page from a gateway, the reply decryption should give back null rather than fail unpredictably. We want a test that fixes this behaviour so that a bad server reply cannot crash sign-in.

The reply cipher, FH_CipherUtilWithPHP, is built from a key byte array and has a decrypt method that takes the raw reply string. In real use a proxy can answer with something like "<html>502 Bad Gateway</html>", which is not the cipher's envelope at all. Whether decrypt already returns null for that or throws on the malformed input still needs a look. Callers probably treat null as "no usable reply", so null is the contract worth fixing in place. I could test a truncated or tampered envelope instead, but a plain-text error page is the case most likely to happen, and it needs no encrypted fixture.

The test belongs with the other library rule checks in LibRulesTest, and it only needs a new import. A 32-byte zero key is enough because the input should be rejected before any key matters. The test asserts assertNull on the result, which pins down the null return and also fails if decrypt throws.